If a project's group conversation is opened while the chat hub can't be reached, the app never connects to it afterwards. The other member's "is typing..." notice and new messages don't appear live, even after the server comes back, until the screen is left and opened again. A brief outage or a flaky network at the moment the chat opens is enough to leave it silent. The chat should recover on its own once the hub is reachable again, and it should stop trying once the chat service has gone away. A test should cover opening the chat during an outage.

Today, when `startSignalR` in `SignalRService` fails with an `ExecutionException`, it prints the stack trace and returns. That exception covers the hub being unreachable or refusing the start. Nothing calls it again, so the service stays bound but dead for the life of the conversation. The chat handlers are registered only after the connection has started, so none of the hub's events ever reach the screen. The existing incoming-chat test never sees this, because its stub server is up from the start.

The fix belongs in the service. On that failure branch I'll post a delayed restart on `mHandler`, about five seconds out. The restart itself runs `startSignalR` on a fresh thread, since the start probably blocks waiting on the connection and must not run on the main thread. I could loop and sleep inside the worker thread instead, but the handler gives me a retry I can cancel. It also keeps the "are we still alive" check on the main thread, next to `onDestroy`. So `onDestroy` sets a destroyed flag and removes the pending callback. The runnable checks the flag before starting a thread, which covers a retry that was already dequeued or posted late. A restart that fails again simply schedules the next one, so retries continue for as long as the service lives.

The test needs to pin down the outage case. In `ChatIncomingTest` I'll close the stub server before binding the service and opening the conversation, then start it again on the same port before Priya connects. Robolectric's main looper is paused, so the delayed restart only fires when the clock is advanced. Each polling step in `waitFor` therefore idles the main looper by a second. That keeps the test time-driven rather than tied to the exact delay.

There is a subtlety on the hub side. The hub relays typing only to the connections it holds when Priya invokes `sendStartedTyping`. A single invoke made before the app has reconnected would be lost, and the wait would time out. So each step idles, re-sends the typing notice and then checks the toolbar subtitle for "Priya Nair is typing...". Failures from `invoke` are rethrown as an `AssertionError` so they surface clearly inside the lambda. After that, the rest of the test runs as before: Priya posts her message and it must show up in the same conversation.